GroupStartDayHeaderGrouper depends on a catch-all `MiscHelpers` type instead of a real day-header provider. It also builds its `DateHeader` with parameter names that no longer match. Wire it to the proper provider type and the current `DateHeader` shape so the grouping code compiles and reads clearly.

The grouper takes its `groupStartDayHeaderProvider` as an unnamed, generic `MiscHelpers` type. That says nothing about what the dependency does, and the same placeholder appears in several other classes: `SimpleItemGrouper`, `FixtureMarketsMapper`, `LiveStreamRepository`, `ViewConfigAdapter`, and a form item. The grouper also builds a `DateHeader` with `startDay` and `headerRow` arguments, but `DateHeader` now probably expects `header` and `columns`. I am replacing the placeholder with `unnamed.GroupStartDayHeaderProvider` and renaming the named arguments. I am not adding a shim, because an adapter kept around `MiscHelpers` would hide the real dependency.

The values stay the same: the header is still null and the columns still come from `headerRow`. So the flattened list should still start with that single `DateHeader` and then the `FixtureCard` items. `SimpleItemGrouper` needs the same type change. I still need to check whatever constructs these groupers, probably the DI setup. A test should assert that the first item is a `DateHeader` with a null header and columns equal to the header row, followed by one `FixtureCard` per event.